The presenter's accessors have misleading names. The one that returns the user's playlists is called getSortOrder, and others have similar confusing names. Tests and callers read as if they were about sorting. The accessors should be named for what they return, so the search tests state plainly that they check playlists.

Today SearchTest reaches the playlists through presenter(a).getSortOrder(). It reads entry 0 to check the play queue after tapping River. It reads the last entry to check that the new "Found" playlist holds Moon and Sunrise. The same object feeds entryList in MusicPresenter and is used as the queue in SongAdapter, so it really is the playlist collection. Only the name is wrong. Other names in the presenter have the same problem: getCurrentSong returns all songs, and createTrack returns an album's songs. I'm renaming these so they say what they return, rather than adding comments to explain the old names.

Since the presenter's method becomes getPlaylists, every caller has to follow. That means PlayTest, SongMenuTest, SongAdapter, CreatePlaylistDialog and probably other views still need a look. In this file the expected values in the assertions stay exactly as they are. They should still pin down that entry 0 is the queue ("[Sunrise, River]", currentIndex 1), and that a newly created playlist is appended at size() - 1.